In TaxiRepository, the function that sends the account deletion request is called `fetchSuspend`. The name hides that calling it deletes the user's account. Give it a name that makes the destructive action plain at every call site, so no one calls it thinking it only fetches data.

Right now `fetchSuspend` runs `apiService.deleteAccount()` on `Dispatchers.IO`. Its doc comment even warns that any caller runs the deletion. The name reads like a harmless read, though. `deleteAccount()` in this class wraps it in `post(deleteAccountData) { ... }`, and anyone scanning that line sees a "fetch" where an irreversible request happens. I'm renaming it to `sendDeleteAccountRequest` so the name carries the same warning as the comment.

I thought about folding the call directly into `deleteAccount()`. But keeping a separate function that returns the raw response, next to the one that posts into `deleteAccountData`, keeps the existing split, so I only rename. Behaviour stays the same: same dispatcher, same API call. The call inside `deleteAccount()` has to be updated too. Nothing else in the code changes with this, but I still need to search the project for other callers of `fetchSuspend`, for example in view models or tests. A test should check that `deleteAccount()` still calls `apiService.deleteAccount()` exactly once.